Tapping a poster opens the detail screen at once, and the poster-click interstitial never shows. The ad-show action exists, but it can't be driven from plain Kotlin callers and calls a defaulted interstitial entry point. Poster clicks should show the placement's interstitial first and then open the screen, and the screen should open right away when no ad is available.

Today AdShowAction holds its onFinished callback as an ActionThunk from the download package. When skipAd is set, invoke runs that thunk directly. Otherwise it calls AdManager.showInterstitial$default with the activity, the ad units, the thunk, three nulls, the placement and a 496 mask. A Kotlin caller like ActivityLauncher wants to pass a plain lambda such as `open`. Wrapping it in an ActionThunk would be awkward and couples ads to download code. So I am switching the field and constructor to kotlin's Function0. I am also calling AdManager.instance.showInterstitial(activity, adUnits, thunk, placement) directly instead of the synthetic defaults helper. That means AdManager needs a showInterstitial overload with that shape, which I will add alongside the interstitial listeners and preload callbacks.

The skipAd path must still run the callback once with no ad requested. The caller sets it when the placement has no ads or no interstitial units. A test should pin down that a poster interstitial that fails to load still opens the detail screen, so onFinished runs on failure. It should also check that a context that is not an Activity just opens the screen.